The user details endpoint (GET /V1/Domain/User/details?UserUID=...) answers 200 but returns nothing useful: there is no entry for the user at all. Callers need to see, for a given user UID, that user's UID, name and status. Status is one of Online, Locked or Offline, and it should agree with what the user count by status reports. An unknown UID should give an empty JSON array rather than something malformed. The API test should check all three statuses.

Today getUserDetailsByStatus in UserService just returns a null list, and UserView is an empty class, so the details endpoint gives back no data. The status-count code in the same service already decides the status inline. It collects the session UIDs from sessionService, treats a user whose guid is among them as online, else checks sessionService.isLocked, else counts them as offline. I pull that into two helpers, one for the online UID list and one that maps a UserORM to "Online", "Locked" or "Offline". The counting loop and the details lookup then share one rule instead of two copies that could drift. For details I look the user up with userRepository.findOne and, if found, fill a UserView with UID, Name and Status. UserView needs those fields, with JsonProperty names matching the API's capitalised keys. An unknown UID leaves the list empty, so the body should be "[]", not null.

In the test I keep the UIDs that createUser returns for the online and locked users already set up for the count check. I also add a fresh user in ADMIN_GROUP who never logs in, so that one is offline. For each of the three I assert a one-element array whose UID and Status match, and whose Name matches for the first two. I skip the name for the offline user since I don't keep it. The unknown-UID case now asserts the body is exactly "[]" rather than only a 200 status.